Order screens check the trade delivery type against bare numbers, with 1 meaning self pickup and 0 meaning express. This is easy to misread and risks drift when the meaning changes. The checks should be expressed by name and behave exactly as they do today.

In receiveAndAct, the receipt toast text depends on `data.delivery_type == 1`. Pickup orders get "已确认取到货，货款将分账给卖家" and every other value gets the plain arrival message. The same literal 1 for pickup and 0 for express is scattered across the order list tab filters, the order detail address logic, the receipt confirmation, and generate-order validation. One of those places even carries a comment explaining what 1 means. I want a single named definition in the api package next to TradeOrderData. Then every site reads as PICKUP or EXPRESS instead of a magic number.

I'm keeping these as plain Int constants rather than an enum. delivery_type is an Int on TradeOrderData, and generate-order compares a form IntState with the same numbers. So equality checks stay Int-to-Int with no conversions or serialization changes. Unknown values such as -1 still fall into the else branch and get the non-pickup message. Each call site only needs the import. A test should pin that 1 yields the pickup message and 0 or any other value yields the arrival message.